Across the activities' newIntent helpers, beans are explicitly cast to Serializable before being passed to putExtra. The casts are redundant and clutter the code. Drop them and their now-unused imports while keeping the same extras. Each screen must still read its data back with getSerializableExtra.

In HarvestAddressActivity.newIntent the request bean is passed as `requestData as Serializable`, and java.io.Serializable is imported only for that cast. The same pattern appears in many other newIntent helpers. The beans probably already implement Serializable, so the cast adds nothing. Kotlin should resolve putExtra to the Serializable overload from the static type alone. The receiving screens read the data with getSerializableExtra under the same keys, so without the cast the same overload should still be picked and the receivers should behave as before.

I'm removing each cast and its import instead of switching to Parcelable, because that would change both sides of every transfer. The risk is a bean that implements both Parcelable and Serializable. Without the cast, that call becomes ambiguous or picks another overload, so each bean's supertypes need a look. In ShareTopicNotDoneActivity, the smart cast inside `when` has to give a type that implements Serializable. Some comments mention "the cast picks the overload", so those need rewording. A test should confirm that each extra still comes back non-null through getSerializableExtra under the same key.